On the customer order screen reached from the customers list, a salesperson taps the add-picture tile and the camera opens. If the phone rotates, or the screen is otherwise recreated, before the camera returns, the photo they just took never appears in the order's picture list. They have to take it again, and they may not notice it is missing. A photo taken while the screen is recreated should be kept and shown like any other.

When the add-picture tile in imagesRV is tapped, OrderCustomerActivity starts the camera for a result. The intent carries an "imageUri" extra that names the file the camera will write to. The result comes back with no data, so the activity has to remember that URI itself to find the photo. My guess is that it is kept in a plain field on the activity. A rotation destroys that instance, and the recreated one receives RESULT_OK with nothing pointing at the file, so the image is dropped. The fix is to put the pending URI into the saved instance state and read it back in onCreate before the result is handled. Rebuilding the URI from a naming scheme would not work, because the file name has to be the exact one handed to the camera. The order screen from the store flow, the competitor and inventory entry screens, and the customer-store order screen probably have the same flaw. They should get the same treatment. The inventory screen also needs to remember which row's image list started the capture.

The test builds the activity with customerId 1 and taps the first tile of imagesRV. It writes a small JPEG to the path from the captured intent's "imageUri", calls recreate, and delivers RESULT_OK with a null data intent to the new instance. After settling, it expects imagesRV to hold two items. Nothing should change when the user cancels, or when no capture is pending at the time of recreation.